When a guest with no subject opens the question list screen, it crashes. The screen assumes a subject id is always passed in the intent and parses it as a number. Guests without a subject should still get the question list instead of a crash.

Today initView reads the subject_id and topic_id extras and treats both as required. It later calls presenter.getSubjectList(Integer.parseInt(subjectId), this). For a user who has no subject, which is a guest, subject_id is probably absent, so getStringExtra returns null. Integer.parseInt(null) then throws a NumberFormatException and the activity dies during setup. topic_id is a different case and stays required, because it is compared with equals further down.

I want the smallest fix that keeps the screen working. When subjectId is null I pass 0 to getSubjectList, and otherwise I parse it as before. I still need to check how the presenter and server treat 0. It probably means "no subject", but that is not certain. I also update the comment at the top of initView so it says which extra may be null. A test should open the activity without subject_id and confirm that it starts and requests the subject list with 0, while the existing path with a subject still parses its id.